Restoring a backup fails its consistency check on data that should be accepted, or passes data that should not. The check matches exclusions and their project pid against the project list instead of the shift works they belong to. It requires a positive hourly salary on each work detail instead of a work date, and links details through a project id instead of their shift. It types attachments by status instead of use type. Validation should check each row against what it really refers to, so that good backups restore and broken ones are still rejected.

The restore validation in BackupSnapshot builds `projectPids` from `projects`, mapping each row's `syncDto.remoteId` to its pid. It then requires every exclusion's `id` to be in `refs[2]` and its pid to equal `projectPids[it.id]`. Exclusions belong to shift works, and `refs[2]` is probably the shift-work id list. Keying the map on projects means the lookup compares against the wrong rows, so valid exclusions fail. The same mix-up appears where rules are checked: `requireRules(refs, it.rules, true)` runs over projects, while the rules that must be checked with `true` sit on the shift works. I build the map and the rules pass from `shiftWorks`. The `projectRefs` set, read from the "pj" array with "0" and "" added, is left alone, since it does check project pids.

Work details have the same problem. The check asks for `hourSalary > 0`, and it validates `projectId` against `refs[2]` and `projectPids`. A detail's required field is its `workDate`, and its link into `refs[2]` is `melnoBexId`, the shift it belongs to. So the check becomes `workDate > 0`. A `melnoBexId` that is null or 0 still means no link and passes. A non-zero one must be in `refs[2]` and carry the same pid as that shift. Attachments are typed by `useType`, not `status`, so the 8 test moves there. The `refId` against `refs[7]` and the month-note pid check stay as they are.

I keep this as a narrow correction of which field each check reads, rather than reshaping the check. The structure already expresses the right invariants: ids exist, pids agree, and required values are present. Only the operands were wrong. I still need to confirm that the detail and attachment DTOs expose `workDate`, `melnoBexId` and `useType` with the expected nullability, and that `shiftWorks` is the parsed list behind `refs[2]`.

Tests should pin down several cases. An exclusion tied to a shift with a matching pid passes, and one with a mismatched pid fails. A detail with no hourly salary but a positive date passes, and one with a null or zero date fails. A detail with `melnoBexId` 0 passes, while one pointing at an unknown shift id fails. An attachment with `useType` 8 passes whatever its status.